The device scan entry type now lives in a new package and exposes its fields as `address` and `hostName`. ScanController still imports the old location and reads the old field names, so the hotspot vendor lookup and the hotspot list no longer build. ScanController also has no completion callback yet. The WIFI_QR screen needs its decoded QR content delivered on the main thread, and the native ad listener needs its loaded ad shown. The goal is for hotspot scans to work again on the new entry type, and for QR decoding and native ads to complete through ScanController.

In its hotspot path, ScanController walks the found devices. For each one it calls the macvendors endpoint with a blocking HTTPS request, retrying once if that fails. It then fills HotspotScanActivity's hotspotList. If an entry's address equals `oq1.o("192.168.43.1").c`, it adds that gateway record. Otherwise it builds a HotspotInfo from the entry, the vendor name at index i, and the entry's address, with 3 and "HOTSPOT". Every read goes through `device.ScanEntry` and its `mac` and `ip` fields. That type is now `app.network.device.ScanEntry`, and other code such as DeviceAdapter reads `address`, `hostName` and `pingTime` from it. This file is simply stale.

For the port I change the import. Each `ip` read becomes `address`. Each `mac` read becomes `hostName`, both in the two vendor URL builds and in the two HotspotInfo constructions, one in the normal branch and one in the IndexOutOfBounds/NullPointer fallback. The fallback still uses "N/A" for the vendor. I keep the structure as it is: reads by index i, the one retry, and ScanTask 2 posted to the UI thread at the end. I could move the vendor lookup into a helper while I'm here. I won't, because the job is only to follow the type's new shape. I still want to check what `hostName` holds, and whether it is what the vendor endpoint and HotspotInfo's first argument expect. The old name suggested a MAC address.

Second, ScanController is reused through `kind` for many callbacks, and two kinds now need a completion callback. Kind 7 is the QR decoder's listener. Decoding finishes off the main thread, so I post `new ScanTask(this, 4, result)` through `((WIFI_QR) target).runOnUiThread` rather than touching views directly. Kind 8 is the native ad listener, which hands the loaded `wn` to `showNativeAd`. NativeAdListenerWrapper is a separate class that does similar ad work for ScanWifiHacker. I could add another wrapper, but putting a switch on `kind` here keeps to how this class already dispatches, and it needs only the `WIFI_QR` import. Because of the `@Override`, the class must implement an interface that declares `onComplete(Object)`, probably the CompletionListener used elsewhere. I need to check that it is on the implements list and that `showNativeAd` exists with a `wn` parameter.

On edge cases: the switch sends every kind other than 7 to the default branch, which casts to `wn`. The controller must only be registered as a completion listener with kind 7 or 8, or another kind will fail on that cast. The `target` for kind 7 must really be a WIFI_QR. ScanTask must know kind 4 and accept the decoded content as its payload, which I should check. In the hotspot path, the `vendorNames.get(i)` index assumption does not change, and a missing name still lands in the N/A fallback.

Other callers need the same move. Anything else importing `device.ScanEntry`, or reading `mac` and `ip` from it, has to move as well. WIFI_QR and the ad loader must register ScanController with kinds 7 and 8 respectively.

Tests should cover three things. A gateway entry whose `address` matches the gateway record is added as that record, and any other entry becomes a HotspotInfo carrying `hostName`, the vendor name and `address`. When vendor names are missing, each entry still appears with "N/A". For completion, kind 7 runs ScanTask 4 with the exact result on the UI thread, and kind 8 passes the ad to `showNativeAd`.